The building-info list pane and its detail dialog still use the old view-lookup helpers, which take the view as the first argument and nest inside each other. The text-display component is also called with a different argument name in each screen: `showText` here, `text` or `content` elsewhere. Other screens already look up views by calling on the view itself, so the codebase reads two ways and breaks whenever the shared component changes. This pane should use the same calling style and the same named argument for the displayed value as its sibling screens, with no visible change in behaviour.

Today the list pane finds its views with free functions. In the adapter's bind, a row's name field is reached with `getViewById(this, R.id.a_text_show)` wrapped inside `getTextInputLayoutById(..., R.id.text_input_layout)`, and the same nesting is repeated for the hint and `setText` of both `a_text_show` and `b_text_show`. `initView` calls `getRecyclerViewById(view, R.id.list)` three times to set the adapter, the layout manager and the divider. The detail dialog builds nine read-only fields from `dialog.getCustomView()` and then looks up the dispatcher and delete buttons the same way. Each field goes through `textShowComponent(title = ..., showText = ...)`.

There are two problems. The first is style. Sibling screens already chain lookups off the receiver, for example `getCustomView().getViewById(R.id.item_1_view).getTextInputLayoutById(...)`. This file reads inside-out, so the same idea looks different from one screen to the next. The second matters more. The display component's value argument is being settled on one name, `value`, and every caller has to follow. This file passes `showText`, the history search dialog passes `text`, and the simple building balloon passes `content`. Once the component exposes only `value`, this file stops compiling until its nine calls are updated.

I'm doing this as a mechanical rewrite. Every lookup is called on its view. `this` inside the row's `apply` block, `view` in `initView`, and `dialog.getCustomView()` in the dialog each become the receiver. Every `showText =` becomes `value =`. I considered keeping the old parameter names as aliases on the component so old callers could migrate slowly. I decided against it because that keeps the drift the rename is meant to end. Introducing view binding or caching the custom view would be cleaner. It would also turn a rename into a refactor of dialog setup, so I'm leaving it for later. The repeated `dialog.getCustomView()` calls stay as they are for the same reason.

Behaviour has to stay identical. The row still sets the hints "建筑名称" and "资产占比（%）" and still falls back to `""` when `constructName` or `assetsRatio` is null. The coded fields still map through `getContentByCode` with `?: ""` and their own tables (`report_full_building_stru`, `report_full_building_time`, `report_full_building_property`, `report_full_building_age`, `report_full_building_height` and `report_full_occupation_nature`). `underWaterAssets` and `assetsRatio` still go to the component as nullable values. The throttled click handling on the row, dispatcher and delete buttons keeps its one-second `throttleFirst` and its existing bodies. Only the receiver of the lookup and the name of the value argument change.

Other things have to move in step, and I still need to check them across the project. The receiver-style lookups must exist for `getViewById`, `getTextInputLayoutById` and `getRecyclerViewById`. Any remaining caller of the old two-argument forms has to be found. That includes the other building and claim screens, which also move to `value`, and the single-choice builder changes in the balloon. I should search for `showText =`, `text =` and `content =` near `textShowComponent` so none are missed. The mixed `title`/`hint` usage probably reflects the component's own parameters, and I'll leave it as it is.

Compilation is the first check. Beyond that, a UI test should open the pane with a list holding a null `constructName` and a coded `constructBuild`. It should then assert that the row shows an empty name, that the detail dialog shows each title with the mapped text, and that `initView` attaches the adapter, the layout manager and a divider to the recycler.